The priority Wi‑Fi list shows the wrong security label. A network that uses only WPA2 appears as "WPA/WPA2 PSK", so the plain WPA2 label never shows. Each network should show its real type: WPA/WPA2 for mixed mode, WPA2 alone, WPA alone, WEP, or open. Separately, confirming the connect/forget dialog can crash when the known-networks list is not yet available. That should do nothing instead.

When the adapter labels a row, it checks `strCapabilities` for "WPA" and "WPA2" together before any other security type. "WPA2" contains "WPA" as a substring, so any WPA2-only network matches the combined branch and gets `strWPAWPA2PSK`. The order of the later branches has the same problem: "WPA" is tested before "WPA2", so the `strWPA2PSK` branch could never be reached. My fix is to make the combined test look for "WPA-" alongside "WPA2". Capability strings usually hold tokens like "WPA-PSK" for the first generation and "WPA2-PSK" for the second, and "WPA2-" does not contain "WPA-". I also move the "WPA2" branch ahead of the bare "WPA" branch, so only true WPA-only networks fall through to `strWPAPSK`. WEP and the open fallback stay the same.

In the `onComplete` handler of the ripple dialog, the guard checks `list` and the tag index but then loops over `knownWiFiListForConnectForget` without checking it. If that list is null, this throws. I'll add a null check on it to the same guard, so the handler does nothing in that case. Where that field is assigned still needs a look, to see when it can be null. Tests should cover WPA2-only, mixed WPA/WPA2, WPA-only, WEP and open capability strings, and a connect or forget with a null known list.